The long-press highlight dialog no longer builds against the current shared library and Kotlin runtime. Several helper types it uses have been renamed, the Kotlin function and unit types now come from the standard Kotlin packages, analytics is a singleton object, feature switches have a new home, and the task-list adapter's action listener has a reworked set of callbacks. The dialog should compile against these APIs and behave as before. It should still forward the same kinds of list events to its caller, log the same analytics, show the collect controls under the same conditions, and dismiss on an outside tap.

The fragment still uses the old library surface. It imports FeatureFlags and reads FeatureFlags.collectEnabled. It takes Function0, Lambda and Unit from com.ixvonix.lib, and uses ItemSpacingDecoration and OutsideClickListener. It calls applyDialogTheme() in onCreate after setStyle. It gets its tracker through Analytics.tracker, typed as Analytics.AnalyticsTracker. For the recommend list it calls AdapterFactory.create with a trailing 4 and assigns the listener straight to the adapter's taskActionListener field. Its forwardingListener implements the old TaskActionListener methods: onDragMove, onItemDisplayed, onDragEnd, onDragStart, onTaskClick, onTaskTouch and a few scroll and hint hooks. None of these names match the library any more, so the file fails to compile.

The fix is mostly mechanical. Function0, Lambda and Unit move to kotlin.jvm.functions, kotlin.jvm.internal and kotlin. Analytics becomes Analytics.INSTANCE at all three call sites. The collect condition reads FeatureConfig.INSTANCE.getEnableCollect() and keeps the same network, collect and Done checks. The decoration becomes GridSpacingItemDecoration with the same columns, spacing and -6 arguments, and the outside tap uses FragmentClickListener(this, 9). The adapter now gets its listener through setActionListener, and create drops the last argument; I should check that its default still gives the behaviour the old 4 selected. The dialog setup call becomes initDialog(), still after setStyle.

The listener needs care because the renames are not one-to-one by name. The methods that forward to callback stay the same in role. onDragMove becomes onReplaceCanceled, onItemDisplayed becomes onItemLongClick, onDragEnd becomes onReplaceFinished, and onDragStart becomes onHideCollectToast. The no-op methods stay no-ops under their new names: onHighlightChanged, onCollectItem, onCollect, onReplaceCollected and onCollectToastShown. The interface also adds onExploreMoreClick and onHalloweenUnlockClick, and I implement them as empty. The touch hook changes the most. onTaskValidate calls validate(task, point), and validate hands off to TaskActionListener.DefaultImpls.validate(this, task, point) in place of the old static TaskActionDefaults.onTaskTouch. The interface is probably Kotlin with default bodies, so I keep that default behaviour rather than writing my own.

The click lambda now calls callback.onReplaceCollected with a brief and false. I would rather use the no-arg PaintingTaskBrief constructor than the long positional call with a bitmask. The comment beside it says every id and string field is null, and receivers must accept a null id. So I still need to check that the no-arg constructor leaves id and the string fields null rather than empty. If it fills defaults, the comment and any receiver that checks the id need another look. CollectTouchListener also calls onReplaceCollected through fragment.callback, so the dialog and that listener agree on the callback name.

I could keep the old names behind a small wrapper interface so callers need not change. ThemeDetailActivity, though, already implements the renamed methods, such as onReplaceCanceled and onCollectItem, and calls cancelAnimation and playAnimation on the Lottie view. A wrapper would only add a second vocabulary for the same events, so I follow the library's names directly. The comment about forwarding "drag, display and item-click" events now describes methods under different names, and it is worth rewording.

A test should check that the forwarding listener passes exactly four events to callback: replace-canceled with its coordinates, item long-click with position and task, replace-finished, and hide-collect-toast. It should check that the others are ignored and that a null callback does nothing. It should also confirm that RecommendList_onCreate is logged with from=longpress whether or not the list was built. The collect views should show only when the config switch is on, the task is not Done, and the device is offline or collect is true. An outside tap should still dismiss the dialog.